The registration-success handler looks up its toast and message text with raw numeric resource IDs such as 2131099996. Readers cannot tell which string is meant, and the numbers break silently whenever resource IDs are regenerated. The same lookups should go through named string references so the code stays readable and survives resource changes.

Today RegSucceedHandler passes literal integers to Toast.makeText and activity.getString. The success toast in onSuccess uses 2131099996. The 8466 branch shows a message built from 2131100109. The 8465 branch formats 2131100107 with the boxed resultId. These literals only work while the generated resource table assigns the same values, and they say nothing about intent. The same cleanup is underway in other screens, such as the auto-pay activity, the card click handler and MyFragment, so this file should follow the same convention.

The behaviour has to stay identical, so each literal must map to the R.string entry that currently resolves to it. I plan to use reg_succeed_pin_set, reg_succeed_pin_unmatched and numeric_keypad_s. I still need to confirm in the resources that those names exist and hold those IDs, and that numeric_keypad_s keeps a single integer placeholder for String.format. A check should pin down that each branch shows the same text it showed before, including the formatted resultId in the 8465 case.